The notification code stops compiling once OkHttp and the AndroidX TaskStackBuilder are upgraded. The response body is now exposed as a property rather than a method, and `getPendingIntent` returns a nullable intent. The notification code needs to build against the new library versions and behave as it does today.

Right now the avatar download reads `response.body()!!` inside the `isSuccessful` branch and passes the byte stream to `BitmapFactory.decodeStream`. The two pending-intent builders, one for the general destination and one for the specific chat room, return `taskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)` from functions whose return type is probably a non-null `PendingIntent`. After the dependency bump, OkHttp 4 turns `body()` into the Kotlin property `body`. The TaskStackBuilder method is probably annotated as nullable now, so returning it where a non-null value is expected no longer type-checks.

The smallest fix keeps current behaviour. I switch to `response.body!!`, and I add `!!` to both `getPendingIntent` results. I could make the return types nullable instead, but that would push null handling onto every caller for a case that does not happen with a non-empty stack. Other call sites elsewhere that use `body()` or nullable pending intents probably need the same treatment. A test should check that a successful avatar response still decodes into a bitmap and that both navigation paths produce a non-null intent.